Toast calls across the app go through ToastUtils.b (and, in one place, ToastUtils.c). These names say nothing about what the call does, which makes the code hard to read and easy to misuse. Every short toast, including the hints in SelectVideoActivity, should instead use a clearly named call that reads as showing a short message.

In SelectVideoActivity three hints go through ToastUtils.b with a string resource id: two for please_first_choose_hint when nothing is chosen, and one for max_nine_video_hint when the selection limit is hit. The name b does not tell a reader that this shows a short toast. The same pattern runs through many other screens and dialogs. InputPwdDialog also calls ToastUtils.c with a resolved string, which is probably the String overload of the same short toast.

I am switching every call site to ToastUtils.showShort rather than wrapping b in a local helper, so the whole codebase uses one readable name. This needs showShort overloads that take a resource id and a String. I still need to confirm that ToastUtils provides both and that they behave the same as b and c. The branching and messages in SelectVideoActivity do not change. A check should make sure the same hints still appear and that no b or c call remains in other files.